The test model leaks resources on every playback cycle. The asset file descriptor opened for each clip is never closed, and the Media object handed to the player is never released. Over many repeated play/stop rounds in a long test run, these pile up and can exhaust file handles or native memory. Both should be freed once they are no longer needed.

Right now the play path opens an AssetFileDescriptor with context.getAssets().openFd(path), wraps it in a new Media, and hands that to mMediaPlayer.setMedia. Nothing ever closes the descriptor or releases the Media. The teardown path nulls mMediaPlayer but never touches either one. Because the test cycles play and stop repeatedly, every round leaks one fd and one native media reference.

The Media can be released right after setMedia. The player probably holds its own reference once the media is set, so dropping ours there is the usual LibVLC pattern. The descriptor is different: VLC reads from it during playback, so it can't be closed in the same method. I'll keep it in an mAfd field and close it in teardown after the player is stopped and set to null. The close call needs a null guard and an IOException catch, and the field should be cleared afterwards so a second teardown doesn't close it twice. If play runs again before teardown, mAfd gets overwritten and the old descriptor leaks. That path still needs checking. A test should loop many play/stop cycles and confirm the open fd count stays flat.